The pool details pager is built on our own pager wrapper and its state holder, plus a few helper calls (an alignment constant, a modifier decoration step, and a height call with extra trailing arguments). The rest of the pool sheet is moving to plain Compose, and this pager is one of the places still tied to those helpers. It should be a standard Compose horizontal pager driven by a standard pager state. It must keep its current behaviour: full screen height, one page per tab, and swiping only once full details have loaded.

Today PoolDetailsPager takes a PagerStateHolder and renders through UIPager. It passes a fill modifier wrapped in ModifierUtils.decorate, a pager modifier built from a screen-height modifier, a flag `fullDetails != null` that gates paging, a vertical alignment from Alignments.Companion, the PoolDetailsTab entries, and the state holder. The content lambda receives a tab directly. The comment says paging is enabled only once full details exist, so the tabs stay fixed while loading. That gating is the behaviour I must not lose.

I'll switch the parameter to Compose's PagerState and call HorizontalPager directly. UIPager took two modifiers, and HorizontalPager takes one, so I'll chain the fill modifier and the pager modifier with `then`. The decorate wrapper goes away and h_2.c is used directly. The loading flag becomes `userScrollEnabled`. For alignment I'll use Alignment.Top. I'm assuming the old companion alignment meant top, and that needs a check. HorizontalPager hands back a page index rather than a tab, so I'll map it with `PoolDetailsTab.entries[page]`. That mapping only holds if the caller creates the PagerState with a page count equal to the number of entries. Otherwise the index could run out of range, so every caller needs to be updated to build the state that way. The screen-height call drops its `0.0f, 2` trailing arguments. I'm relying on the defaults of h_2.g giving the same height, which probably holds but is worth confirming. Other pool sheet files are making the matching switch to calling `intToDp(ScreenUtils.getScreenHeight())` directly.

A test should check three things. First, while `fullDetails` is null, a swipe does not change the current page. Second, once details exist, swiping moves between tabs in the order of PoolDetailsTab.entries. Third, the pager fills the screen height. A loading-state render should also still produce empty pages for every tab.